The bean constructors that wrap a stub, in UserRetweetBean and its sibling beans, are full of redundant casts. There are casts of struct values to the bean type they were just tested against, and a triple-parenthesised cast of the stub to TweetBaseStub. They clutter the code and draw redundant-cast warnings. I want these constructors tidied so they read plainly and stay quiet in the IDE, with exactly the same runtime behaviour: shared beans stay shared, and everything else is still copied.

Today the constructor sets the stub through super.setStub with a cast wrapped in three sets of parentheses. For each nested struct (streetAddress, geoCoordinate, geoCell) it follows one rule: an instance that is already the bean type is passed through by reference, and any other non-null value is copied into a new bean. In the pass-through branch it casts the value to the bean type, for example StreetAddressStructBean, before calling the setter. The setters probably accept the interface types StreetAddressStruct, GeoCoordinateStruct and CellLatitudeLongitude, since the copy branch also hands over a bean of the interface's type. If so, the cast adds nothing: the same reference arrives either way. I plan to drop those casts and collapse the nested parentheses to a single cast to TweetBaseStub, which is still needed because stub's declared type differs.

The one real risk is overloading. If any setter has separate overloads for the interface and for the bean, removing the cast would silently switch which one runs. I need to check each setter signature in TweetBaseBean and MessageBaseBean before changing anything. The same cleanup applies to UserMentionBean, UserTweetBean, LongMessageBean, StatusMessageBean and MessageBaseBean, including referrerInfo. A test should confirm that a bean struct is kept as the same instance, a non-bean struct is copied, and null stays null.